Several GameCanvas helpers have names that misdescribe what they do. The settings-page row highlight is called as if it were a panel frame. The popup opener is named as if it only sets up a result panel, and the dodge formula is named as a hit chance. The names should match the behaviour so that readers of HeroEquipScreen and the battle and menu code are not misled.

In HeroEquipScreen the settings page, with settingsCursor at 2, draws its option list by calling GameCanvas.drawPanelFrame(0, 15, screenWidth + 1, systemCursor, g). The arguments are an x, a y, a width and the selected row index. That fits a bar drawn over the current row better than a panel outline, and the two option labels at y 24 and 44 sit under it. The helper is being renamed drawRowBar in GameCanvas. I follow it here in the call and in two comments that point readers to it: the systemCursor wrap note in the key handler, and the drawSettings javadoc.

I am renaming rather than adding a second, well-named wrapper. A wrapper would leave two names for one routine and keep the misleading one in use. The same pass renames setResultPanel to openPanel in the bag menu and calcHitChance to calcDodgeChance. Lookups by reflection break only at run time, so BattleRulesTest has to fetch the method under its new name. Its assertions still pin the formula's values. I still need to search the project for other callers of drawPanelFrame, including any in comments or strings. Behaviour should not change at all: same coordinates, same cursor wrapping, same colours and labels.